Two problems on the sign-up screen. When the sign-up request comes back with an error ack, the spinner keeps turning and the user gets no message. When the final request fails, an error dialog appears but the spinner stays on screen. Both cases should stop the spinner and show the generic error, except for error number 27, which must stay silent here. Separately, tapping the legal texts opens the wrong page for ordinary words that merely contain "du" or "de". Tapping "Mentions" or "Légales" should open the legal mentions page.

The result observer in `SignUpActivity` has two paths. The inner branch ends in `performSignUp()` and has no alternative. So when the ack reports an error, nothing happens: the progress bar probably stays visible and the user sees no feedback. The outer `else` shows the generic error dialog through `DialogHelper.CreateDialogOnlyPositive`, but it never calls `showProgressBar(false)`, so the spinner sits behind the dialog. I am fixing the outer path by hiding the progress bar before showing the dialog, and wrapping that branch in braces now that it holds two statements.

For the inner error path I am adding an `else if` keyed on `result.getAck().getErrnumber()`. It hides the progress bar and shows the same generic dialog unless the error number is 27. I am excluding 27 because that code should not produce the generic message here. It is probably handled somewhere else, which I still need to confirm, and I need to check that the spinner does get dismissed on that path. I am keeping a single generic message rather than mapping each error number to text, because the rest of this observer uses only `R.string.generic_error` and I do not want to invent new strings.

The tap handlers on the legal texts decide which page to open. They take the word under the touch via `findWordForRightHanded` and test it with `contains` against keyword lists. This works for long, distinctive keys like "Conditions", "Programme" or "Confidentialité". It breaks for the short French connectors "du" and "de", because any longer word holding those letters also matches. Since the conditions branch is tested first, a tap on an unrelated word containing "du" opens the conditions or legal page. A word containing "de" that misses the first list opens the privacy policy. The comment above the shared listener even describes this substring behaviour.

I am switching only those two short keys to `trim().equals(...)`, so they fire only when the tapped word is exactly "du" or "de". The trim absorbs any surrounding whitespace the word finder returns. The long keys keep `contains`, which still tolerates attached punctuation on them. Restructuring the handler into a map of keywords to destinations might be cleaner, but the branch order is deliberate: a word in both lists opens the first page. A minimal change keeps that behaviour intact, and I am updating the comment to state the new matching rule for the short keys. The same fix goes into the `condition` listener, whose comment already says it follows the shared listener's ordering.

In the shared listener I am also adding "Mentions" and "Légales" to the first branch, so tapping those words opens the legal mentions page. That page is the one the branch already launches under the `legal_mentions` title. One edge case follows from exact matching: a short key with punctuation stuck to it, such as "du,", will no longer open anything. That seems acceptable for connector words. I also need to make sure none of the new long keys collide with words meant for the privacy branch.

Tests should cover several cases on both text views. Tapping exactly "du" opens the conditions or legal page, and tapping exactly "de" opens the privacy page. A longer word containing either pair opens nothing unless it matches a long key, while "Confidentialité" still opens the privacy page. Tapping "Mentions" or "Légales" opens the legal mentions page. For sign-up, an error ack with a number other than 27 hides the spinner and shows the generic dialog, number 27 shows no dialog, and the outer failure path hides the spinner before its dialog.